The ad managers use inconsistent field names for the same ideas: the openId flag, the per-day slot map, the callback and the ad unit id. This makes the shared base classes hard to read and extend. Names should be consistent across all managers, with behaviour unchanged.

InitTimeTask runs on a background thread. For each key in the owner's oneMap it reads the OnlyOne entry's date and index. An exception in one entry is logged, and the loop moves on. At the end it sets the owner's openIdLoaded flag, whatever the entries did. The base class for the one-to-many interstitials now declares the map as onlyOneMap. The showAd checks in the managers read openIdReady instead of openIdLoaded. So this task has to follow those renames, or it stops compiling.

I only rename here. The iteration, the exception handling and the unconditional flag set at the end all stay as they are. The Javadoc names the flag, so it needs the new name too. Other code that still reads openIdLoaded or oneMap probably needs a look across the project. A test should pin down that openIdReady becomes true after run(), even when an entry throws.